Database access across the app goes through a helper type with unclear single-letter names: c_2, methods a and b, and query builders g and k. Calls like dbHelper.a(g.a(JobZan.class)) or dbHelper.b(list) do not say whether they read, save, update or delete. That makes the like-sync service and the other database users hard to read and easy to get wrong. The code should use the xUtils database API under its real names, with behaviour unchanged.

In CreatDataService the field dbHelper is typed as c_2. fetchLikedTasks calls dbHelper.a(g.a(JobZan.class)) to see whether any JobZan row is already stored. If one exists and lastPostId is still 0, it sets lastPostId to 1 and stops the service. After each non-empty page it calls dbHelper.b(jobZanList) to store the page. Judging by the call shapes, a with a builder means find first and b with a list means save all. But the same letters are overloaded elsewhere: a(Class, k.a(...)) deletes and b(entity) saves or updates. So reading them correctly means checking every overload. I'm mapping each call to its xUtils counterpart: DbUtils, Selector.from, findFirst and saveAll here, and where, and, orderBy, findAll, WhereBuilder.b, delete and saveOrUpdate in the other callers.

This can't be done in this service alone. JobApp.getDbManager returns the handle the service stores, so its return type and the dbManager field change to DbUtils together. ToggleLikeTask, JobDetailsActivity and the tests must switch in the same step or they won't compile. Other database callers probably need the same switch, so the whole project still needs a search for leftover imports of the old com.a.a types. The pagination logic in fetchLikedTasks stays as is: lastPostId 1 still ends the loop. The existing StartTest should still find 12 JobZan rows after the first run, and the same 12 after a second run that stops at once even though the server now has a new like.